The settings screen code has accumulated clutter, and it hides what the code does. The build-date formatting passes bare numeric style codes through SimpleDateFormat's static factory, so a reader has to rely on a comment to learn which date and time lengths are meant. Several navigation callbacks wrap a single nullable call in a let block. Some callbacks use throwaway locals or a cryptic name. The keyboard dispose handler suppresses a lint warning instead of fixing the call. This is a cleanup request: make the code say what it does plainly, with no change in behaviour.

Right now the version and build info block builds its date formatter with SimpleDateFormat.getDateTimeInstance(1, 2, locale). That factory is really DateFormat's static method, reached through the subclass. The 1 and 2 only make sense because a comment maps them to LONG and MEDIUM. The formatter is pinned to UTC, formats a fixed timestamp, and then has "UTC" removed from the output. I want to call DateFormat.getDateTimeInstance with DateFormat.LONG and DateFormat.MEDIUM directly. The comment can then describe the intent without explaining magic numbers, and the import changes from SimpleDateFormat to DateFormat. The constants have the same values and the same static factory runs, so the output string stays the same. That matters because the UTC stripping depends on the exact format.

The navigation callbacks repeat one pattern: CommonActivity.activity?.let { it.navigate(...) }. That is just CommonActivity.activity?.navigate(...) written the long way. I'll collapse it in the search item handler and in the settings tab click handler. In the tab handler I'll also rename the local d to navigation, keeping the local so the null check still smart-casts it. The account picker lambda only stores the activity in a variable to call navigate once. The original code calls navigate on it without a safe call, and I'll inline it and keep that unsafe call unchanged rather than quietly add null handling. Column() with empty parentheses before a trailing lambda becomes Column.

The DisposableEffect onDispose checks softKeyboard != null and then calls softKeyboard?.hide() under a suppression for an unnecessary safe call. The if adds nothing beyond what the safe call does. A single softKeyboard?.hide() keeps the same behaviour and needs no suppression. The surrounding comment about reading composition locals outside onDispose still applies, because the value is still captured earlier. I thought about going further, for example removing the explicit null check on settingsTab.navigation in favour of a let chain. But the tab handler's structure is fine, and a smaller change is easier to review.

Nothing outside this file needs to change. No public names move. A useful test would pin the formatted build date for a fixed locale, to confirm the "UTC" stripping still gives the same text. Beyond that, a manual check covers it: tapping a settings tab, tapping a search result, and tapping the account row should all still navigate, and leaving the screen should still hide the keyboard.